When a cell's switch is toggled, the change should reach the cell's own check-change listener with the cell itself as the sender, not the inner button. Right now the forwarder does not line up with how VWCell declares and exposes that listener, so toggles are not delivered.

CellCheckListener reads `vWCell.onCheckChangeListener` as a `p<? super VWCell, ? super Boolean, n>` from the unclear `v0` packages and calls it through `d`. On the Kotlin side, VWCell declares the property as a private `((View, Boolean) -> Unit)?`, which Java cannot reach, and which on the JVM is a `Function2<View, Boolean, Unit>` called with `invoke`. To fix this, I am changing both sides. In VWCell I make the property public and add `@JvmField`, so Java reads a plain field instead of going through a getter. In the forwarder I type the local as `Function2<? super View, ? super Boolean, Unit>` and call `invoke(vWCell, z)`.

The existing behaviour stays the same. The field is read on every change, so a listener set after construction is still used. A null listener means the change is ignored. A test should set the listener after the forwarder is built, toggle the switch, and check that the listener gets the cell and the right boolean. It should also check that toggling with no listener set does not throw.